In the What's On view, the code that tracks the first fully visible list item stands for "no position" with a bare -1, both where the tracking field starts and in the scroll check. It should use the list library's named "no position" value instead, so the intent reads clearly and matches what the layout manager reports.

Right now `firstVisibleItemPosition` starts at -1. The scroll handling skips an update when `firstVisibleItemPositionNew` equals -1 or equals the stored value. The comments already say -1 means that no item is fully visible, which is what `findFirstCompletelyVisibleItemPosition` on the LinearLayoutManager returns in that case. That value is `RecyclerView.NO_POSITION`. Writing it as a literal hides the connection and leaves two places that must stay in step by hand. I plan to use the constant at both sites rather than adding a private constant of my own, because the library value is the real source of truth.

Behavior does not change. The constant is -1, so the initial state and the skip condition work as before. The comments that mention -1 are still accurate, though I could reword them later. Other files probably need a look for similar literals. A test should check that the calendar does not scroll when no item is fully visible, and that it scrolls once when the first visible position changes.